The light dialog's preview rendering code casts each diffuse material component to float when building the ambient light colour, even though those values are probably already floats. The redundant casts clutter the code and trigger compiler or IDE warnings. The ambient colour should be built directly without changing behaviour.

When setting up the preview lighting, the dialog passes ma_diffuse to glMaterialfv-style calls and then builds a four-element float array from ma_diffuse[0] to [2] plus 1.0f to pass to glLightModelfv as GL_LIGHT_MODEL_AMBIENT. Each component is wrapped in a (float) cast. ma_diffuse is probably a float array, since it goes to float-array GL calls the same way ma_specular does. If so, the casts do nothing and only produce redundant-cast warnings. I still need to confirm where ma_diffuse is declared, because if it were a double array, dropping the casts would not compile.

I am only removing the casts on the colour array. The (float) casts on x, y, z and w in the GL_POSITION call stay as they are, because those variables may well be doubles and I have not checked. There is no functional change, so no new test is needed. The check is that the file compiles and the preview ambient colour looks the same as before.